The data-binding classes for the speech container look up their layouts through a separate AppResources.LayoutIds holder, with names like `image`, `say_word` and `speech_layout`. Those names do not match the real layout resources. Each binding's inflate and bind methods should point straight at the module's generated layout resource, so the ids always match the layout files and the extra lookup layer goes away.

ImageBinding currently imports spindle.speech.container.AppResources and uses AppResources.LayoutIds.image in both deprecated inflate overloads and in the deprecated bind(View, Object). The casts in those methods hold only while that id resolves to a layout the mapper associates with ImageBinding. The image row layout is actually say_word_row, so the reliable source for its id is the module's R class as R.layout.say_word_row. A hand-kept constant can drift from the resource table. I swap the import to spindle.speech.container.R and use R.layout.say_word_row in all three places. I am not adding an alias or new constant, because that would only recreate the indirection. Argument order, null root handling and attachToRoot handling all stay as they are.

The sibling bindings need the same treatment. SayWordBinding moves to fragment_say_word, SpeechLayoutBinding to spindle_speech_report, RepeatSentenceBinding to fragment_repeat_sentence, and the report item bindings to their activity_report_* layouts. Other users of AppResources.LayoutIds probably exist and still need a look before that holder can go. A test should inflate ImageBinding with and without a root and call bind on its root view, checking that the result is an ImageBinding and no ClassCastException is thrown.